The local copy service, the FTP transfer service and the SMB transfer service each carry their own identical logic for throttled byte-progress reporting to the UI. The same counters and the same reporting code live in three places. Any fix to how progress is reported has to be made three times and can drift. Every transfer service should share one implementation and keep reporting progress exactly as it does now.

Today SmbTransferService, FtpTransferService and CopiaService each declare totalCopied and lastReport. Each defines reportBytes(fileCopied, force), which returns early unless force is set or at least 100 ms of uptime have passed since lastReport. It then bundles "bytes_copiati_file" and "tot_bytes_copiati" and sends message 3 through report(). report() wraps a Bundle in a Message and sends it via messenger, ignoring RemoteException. All three extend OperationService, which already owns messenger and already sends other messages with the same try/catch. That makes it the natural home, rather than a separate helper class or a new intermediate base class just for transfers.

I move the two fields and both methods into OperationService unchanged, public and with the same names. That way every existing caller resolves to the inherited versions, such as the reportBytes(fileCopied, true) call at the end of a file in the FTP service. Then I delete the duplicates and the imports that become unused in each subclass: Message, RemoteException and SystemClock in SMB, and RemoteException and SystemClock in FTP, which still uses Message elsewhere. OperationService needs SystemClock imported. One thing to check is that no subclass field now shadows the inherited ones. A test should pin down the throttle: a non-forced call within 100 ms sends nothing, a forced call always sends, and the bundle keys are unchanged.